The Updater has three problems. When copying the navigation update folder fails, for example because the SD card is missing, the nav app install still runs and can report success. Calling searchCanceled does not actually mark the update search as canceled. The map of pending update packages and the cancel flag are shared between the background handler thread and other threads without any protection. A failed copy should count as a failed install, cancellation should take effect, and shared state should stay consistent.

In the nav update runnable, FileUtil.copyFolder takes an OnCopyListener whose onError only posts a message to progressText. After the copy returns, the code calls onAPKInstallBegin, runs updateAppNoCallBack(packageName) without condition, and passes that result to onAPKInstallDone. A copy error therefore never reaches the result. I am adding a flag captured by the listener: a one-element final boolean array, because the anonymous class can only capture effectively-final locals. onError sets it, and the result becomes false, with updateAppNoCallBack skipped, whenever the copy failed. The listener callbacks probably run synchronously inside copyFolder, on the same thread. That ordering is what makes the flag reliable, and it should still be checked. Begin and done are still both called, so listeners see a failed install, not a missing one.

searchCanceled only sends MSG_SEARCH_INTERRUPT, and mCaneled is never set there. Any search loop that checks mCaneled keeps going until the message is handled. I am setting mCaneled before sending the message, keeping it inside the null check on mHandler to match the current behaviour. I am also making the flag volatile so the handler thread sees the write. mUpdateAppInfoMap moves to ConcurrentHashMap. It does not accept null keys or values, so every put needs a check that neither can be null. A test should make the copy fail and assert that onAPKInstallDone(false) is called, and assert that searchCanceled stops an ongoing search.